Preferences such as the PIN lock state and the chosen language are reached through several different classes depending on the screen: AppPrefs in some fragments, PinStore in others. This makes it unclear which store is authoritative. PIN and settings screens should all use one preferences class with consistent names.

PinChangeFragment imports util.prefs.AppPrefs and keeps a pinStore field of that type. It assigns AppPrefs.instance to it in onCreate so the store is ready before onViewCreated reads the lock state. Other screens reach similar data through PinStore.instance. Two names for what is probably the same backing store make it easy for the PIN lock bookkeeping to drift between screens. That bookkeeping covers the lock level, lock time and wrong count. I am consolidating on util.app.AppPreferences. In this fragment that is only a type and import swap. The assignment stays in onCreate, so the timing relative to onViewCreated does not change.

The other PIN fragments need the same swap. So do the language readers in FAQ, Terms and Settings, and ResetTokensListener with its renamed setters. Wherever I rename a method I still need to check that the new name writes the same key as the old one. A test should confirm that a lock state written by one screen is read back unchanged by PinChangeFragment.